The cloud warehouse screen stops compiling once the dealer cloud list adapter exposes its stock filter type as a Kotlin property rather than through a Java-style setter. The fragment's filter tabs (all, no code, stick code, sufficiency) still need to pass the selected stock type to the adapter before refreshing, so the list items keep matching the chosen filter.

Right now each filter branch in the click handler sets `stockType` (to "", "1", "0" or "2"), calls `setType(stockType)` on the adapter cast to `DealerCloudListAdapter`, and then triggers `autoRefresh()` on the `SmartRefreshLayout`. The comment explains the order: `loadData` reads `stockType`, and the adapter needs the same value so the items match the filter. The adapter probably now declares `type` as a Kotlin property. That means a `setType` method may no longer exist to call, or it may clash with the property's generated setter. So these call sites should assign the property directly.

I am only changing syntax. The order stays the same, with `stockType` first, then the adapter, then the refresh, so `loadData` and the adapter still read the value just written. I keep each assignment inline in its branch instead of factoring it into a helper, so the change stays small. I should search for other `setType` callers on this adapter elsewhere in the project and check that the property's setter still does whatever the old method did. A quick check would be to tap each tab and confirm the adapter's type matches `stockType` after the refresh.